Remote config is read through several differently named entry points (FirebaseConfig, RemoteConfigManager, RemoteConfig), and their accessor names don't match each other. We want all callers, including the random game float view, to go through one consistent remote config API so behaviour is easier to follow and maintain.

This view imports com.fenririx.play.firebase.FirebaseConfig and, when attaching itself to rootLayout, checks FirebaseConfig.isRandomFloatEnabled(). That call, together with !gamePlayed, decides whether attachFloatView runs. Other callers in the codebase reach the same remote values through RemoteConfigManager or an older RemoteConfig surface, each with its own names. The work is to merge these into one RemoteConfig object in the same package. For this file, that means changing the import and calling RemoteConfig.isRandomFloatEnabled(). The method name stays the same here, and the gamePlayed guard is untouched. I'm not adding a local alias or wrapper: the aim is for every caller to use the single object directly.

Elsewhere the merge does rename things. Lite mode becomes isLiteMode(), the widget popups become getWidgetHomePopup() and getWidgetSearchPopup(), and the listener is observeInit. Whether GameLauncher reading isLiteMode() for CCT is the intended meaning still needs a check. I also need to confirm that RemoteConfig keeps isRandomFloatEnabled() with the same key and default. A test should pin down that the float view attaches only when the game hasn't been played and the flag is true, and that it stays unattached otherwise.